The subscribe screen no longer lines up with the rest of the purchase flow. It still refers to event handlers, a products listener and an error-reporting helper under names and packages the project no longer uses, so the screen does not build. It should use the current handlers and helper, with the same startup behaviour as before.

Today SubscribeFragment wraps a SubscribeEventHandler with ids 0 and 1 for dragListeners and backListeners. It passes a ProductsLoadedListener into SkuDetailsCallback, and it reports a failed product query through kotlin.jvm.internal.k_2.t. The purchase handling around it has moved: PurchaseResultHandler now does the work keyed by an index and calls requireActivity() and requireContext(). HelpClickListener and the bindings were changed along with it. The old names probably no longer resolve. I point the fragment at PurchaseResultHandler, ToastNotifier and app.internal.k_2.t. I could keep aliases under the old names, but that would leave two names for each handler. So I change the call sites instead.

I keep everything else as it is. The ids 0 and 1 stay, and so does the CallbackWrapper argument 11. The content layout is still hidden while the product query runs. The catch block still only reports the error, so the button labels are built afterwards either way. I still need to confirm that ToastNotifier takes the fragment and fits the callback SkuDetailsCallback expects, and that the index PurchaseResultHandler uses for each id matches what those listeners deliver. A test should pin down that the fragment compiles and that a failing getProducts reaches app.internal.k_2.t while the labels are still produced.